The DAO accessors on MainDatabase have names that don't match what they return. getBookDao() hands back a RecordDao, getPrayerDao() a BookDao, getBookCategoryDao() a SaintDao, getPrayerCategoryDao() a DayDao, and getJoinBookImageDao() a BookCategoryDao. The backing fields in the implementing class are just as mismatched. Anyone reading or calling this code has to check the return types to know what they are getting, and that makes it easy to wire the wrong DAO. Each accessor should be named for the DAO it returns, and every caller should keep getting exactly the same objects as today.

Right now the database implementation lazily builds each DAO with a double-checked lock over a volatile field. The first null check skips locking once the DAO exists. The second check, inside synchronized (this), stops two threads from each building an instance. That mechanism is fine. The naming is what is scrambled. For example, getJoinBookImageDao() stores a BookCategoryDaoImpl in a field called bookDao. getPrayerDao() stores a BookDaoImpl in prayersCategoryDao. getBookDao() stores a PrayerDaoImpl in imageDao. The DatabaseProvider then has to undo the confusion: provideBookDao calls getPrayerDao(), provideRecordDao calls getBookDao(), and provideOfflineDao calls getJoinBookImageDao().

I'll rename both the abstract functions on MainDatabase and the overrides so that each is named after its return type: getBookDao, getBookCategoryDao, getDayDao, getPrayerDao and getSaintDao. The RecordDao accessor becomes getPrayerDao, because its implementation is PrayerDaoImpl. I'll rename the volatile fields to match as well (bookDao, bookCategoryDao, dayDao, prayerDao), so that a field, its getter and the implementation it creates all line up. The lock pattern and the implementation classes stay as they are. Only the names move.

I prefer a straight rename over adding correctly named aliases next to the old ones. Three of the old names (getBookDao, getPrayerDao, getBookCategoryDao) are reused with different return types. Keeping the old versions around is impossible without clashes, and it would keep the confusion alive anyway. The catch is that a caller left on an old name will now silently reach a different DAO wherever the types still happen to fit, such as through inferred types or generic use. Where the types differ, the compiler will flag it. So I update DatabaseProvider in the same change, and each provideX function there should keep returning the same implementation it returned before. Any other direct callers of these accessors elsewhere in the project still need a look, and tests or mocks that stub the old names probably do too.

A test should pin down that each accessor returns an instance of the expected implementation: BookDaoImpl from getBookDao, BookCategoryDaoImpl from getBookCategoryDao, DayInfoDao from getDayDao, and PrayerDaoImpl from getPrayerDao. It should also check that repeated calls return the same instance, so the caching survives the field renames. A test through DatabaseProvider confirming that each provide function still yields the same DAO type as before would catch any miswired call site.